The sort fragments carry small readability clutter. Each newInstance method stores the new fragment in a needless local named bodyFragment before returning it, and initView uses the odd variable name linearLayoutManager_ofPath. The cleanup should make the code read plainly while the behaviour stays exactly the same.

Today SortFragment2.newInstance builds a SortFragment2, assigns it to a local called bodyFragment and returns that local. The local adds nothing, and its name has no clear meaning for a sort screen. In initView, a LinearLayoutManager named linearLayoutManager_ofPath is created with getActivity(), set to VERTICAL orientation and handed to rv_sort. The "_ofPath" suffix is unclear, and the underscore breaks camelCase. I will return the new instance directly and rename the manager to linearLayoutManager. The constructor call, the orientation, the setLayoutManager call and the adapter setup that follows all stay the same.

SortFragment has the identical pattern in both places, so I will apply the same edits there to keep the two fragments consistent. Further changes in the project still need a look, to check they are only tidying of the same kind. Neither fragment's behaviour changes, so no new test is needed. A quick compile and opening both sort screens should show the list laid out vertically as before.